Ad text normalization in AdUtils depends on TextSegmenter for turning Chinese characters into pinyin. It should instead rely on the platform's own transliteration. Chinese text should still produce a pinyin-based key, other text should keep its characters, and empty input should give an empty key.

Today normalizeText asks TextSegmenter for segments. Segments of type 2 contribute their pinyin and all others their text; a null or empty list gives an empty string. I want to drop the TextSegmenter dependency and use HanziToPinyin in com.tencent.qqlive.util, which wraps the ICU "Han-Latin; Latin-ASCII" transliterator. Its Token has type, source and target, and PINYIN is 2, so the loop stays the same. I take target for pinyin tokens and source for the rest. The type check stays a bare literal 2 to match the existing comment.

The edge cases matter because keys may shift. Pinyin comes out trimmed and upper-cased. Whitespace is dropped. Runs of ASCII letters and digits stay as one token. Below Android Q there is no transliterator, so a Han character stays an UNKNOWN token and the key keeps the raw character. Whether TextSegmenter produced the same case and spacing still needs a look, because stored or compared keys could stop matching. Other TextSegmenter callers probably need the same switch.

A test should pin down:
- a Chinese string normalizes to concatenated upper-case pinyin on Q and later;
- mixed letters and digits pass through unchanged;
- spaces vanish;
- null or empty input gives an empty key;
- below Q the Han characters are kept as they are.